The packet reading loop is hard to follow. It reads frames of one type byte, a two-byte length and a payload, but it works through a redundant local alias of itself and uses opaque names such as n, n2, n3 and byArray. A maintainer has to trace each variable to see what it holds. The code should read clearly, with names that say what each value is. Behaviour must stay exactly the same, since other code depends on this framing.

Right now run() copies this into a local packetReader and then reaches client through that alias on every read. That adds nothing, so I'll go through this.client directly. The locals need real names. n is the packet type byte and becomes type. byArray is the payload buffer sized from readUnsignedShort, so it becomes payload. n2 is the running total of bytes read into it, so it becomes received. n3 is the last read() result, and it doubles as the -1 end-of-stream sentinel, so it becomes count. The constructor parameter becomes client, to match the field.

Only names change, so the logic has to stay identical. The inner loop still skips results of zero or less without adding them. It still stops when count reaches -1, and then it breaks out of the outer loop and drops the partial payload. bytesReceived still grows by received plus 5, and the PacketBuffer is still built from type and payload before it goes to listener.onPacket. I'll keep the existing comments, because they already describe this behaviour. A test should feed a stream that returns the payload in short chunks and check the type, the payload bytes and the bytesReceived increment. It should also cover an end-of-stream in the middle of a payload, which must end reading without sending a packet. The parameter renames in SocketClient and the MIN_PRIORITY constant in ConnectTask are the same kind of clarity change.